Several methods in PackageChecker and InstantAppChecker carry an unexplained "2" suffix: getPackageInfo2, getPackagesForUid2 and isInstantApp2. This makes the API awkward to call and read. They should be callable under their plain names, getPackageInfo, getPackagesForUid and isInstantApp. Callers and tests should use those names, and behaviour must stay exactly as it is.

In PackageChecker, getPackageInfo2 and getPackagesForUid2 are thin wrappers over the context's PackageManager. isCallerInstantApp uses InstantAppChecker.isInstantApp2 when the calling uid matches Process.myUid(). The "2" suffix is unclear and does not match the PackageManager methods these delegate to. I'll rename both wrappers to getPackageInfo and getPackagesForUid, and rename isInstantApp2 to isInstantApp in InstantAppChecker. Renaming is better than adding plain-named aliases, because aliases would leave two names for one thing. Each rename means updating every caller: isCallerInstantApp here, and PackageCheckerTest. Other call sites in the project probably exist and still need a look.

While I'm in PackageChecker, getPackageInfoCompat builds a local variable only to return it. I'll return the call directly. It still passes PackageManager.GET_SIGNATURES and ignores the flags and myUserId arguments, so its behaviour doesn't change. The existing tests should pin down that the renamed methods return the expected package name and uid packages. They should also show that the instant-app answer stays cached per application context.